This fragment no longer builds against the reworked base fragment classes. The base hierarchy now exposes one set of hooks for building the title bar mode and creating the content view, and sibling fragments have already moved to it. This fragment still overrides the old hook names, so its `@Override` methods no longer match anything. It also refers to the nested `NoErrorResult` result type in a form the compiler rejects. The fragment needs to compile again and keep its current behaviour: edit-mode title bar, toolbar buttons, member-list loading and error handling.

Right now the fragment overrides `onResumeFragment`, `onPauseFragment`, `createFlipperHead` and `onCreateView`, each marked `@Override`. The resume and pause overrides only delegate to super. `createFlipperHead` builds a `BaseFlipperHead.Mode`, with a `ModeBuilder` path when `editMode` is set. `onCreateView` stores the host activity and inflater, calls super, and then looks up `leftButton`, `rightButton` and a third view on `toolbar`. The two network response handlers cast `parseResult(jsonValue).first` to `BaseNearbyUserFragement$NoErrorResult` and switch on `NOERROR` and the other cases. That type is imported under the same dollar-sign name.

The cause is the shared rename in the base classes. Sibling fragments now override `getFlipperMode` and `createContentView` and call `super.createContentView`. That holds whether their old name was `buildHeadMode`, `buildFlipperMode`, `getFlipperHeadMode`, `createFlipperHead` or `onCreateView`. Once the base no longer declares this fragment's old names, every `@Override` here is a compile error. Even without the annotation, the methods would never be called, so the title bar and content view would silently fall back to the base behaviour. The dollar-sign reference is a separate problem. It names the nested type in a form that isn't a valid source-level reference to a member type. The plain way is the dotted `BaseNearbyUserFragement.NoErrorResult`, reached through the class that is already imported, so the separate import can go.

For the title bar and content view, I rename to `getFlipperMode` and `createContentView` and keep the bodies as they are. The super call inside the content-view hook must become `super.createContentView`. The existing comment notes that super fills the ViewMapping fields, and `toolbar` and `mUserListView` are only usable after that call. If the hook called the old super name it wouldn't compile. Worse, if it skipped super, `toolbar.findViewById` would hit a null. So the call order stays exactly as it is.

The lifecycle pair needs more care. The profile fragment moved its pause hook to `onLeave`, but that class extends `BaseSecondFragment`. This fragment extends `BaseNearbyUserFragement`, and for it I'm moving to the standard `onResume` and `onPause`. I still need to confirm that this base class, or its parents, expose those as overridable and non-final. Both overrides are `final` and only call super. So the main risk is a signature clash, not a change in behaviour. If the base instead expects a differently named leave/enter hook, these two would have to follow it.

Nothing in the switch logic changes. The cases, the `loadFailed` resets and the `scheduleReset` calls stay the same. Only the cast's type name changes, so the enum constants resolve the same way. Other subclasses of `BaseNearbyUserFragement` may well carry the same old names or the same dollar-sign reference, and they probably need the same treatment. Any caller that invokes `createFlipperHead()` directly, as the profile fragment did, would need updating too.

A test should first pin down that the fragment compiles against the current base classes. Beyond that, it should check that `getFlipperMode` returns the edit-mode configuration when `editMode` is true and the normal one otherwise. It should also check that after `createContentView` returns, `leftButton` and `rightButton` are non-null, which proves super ran first. Finally, feeding a `NOERROR` response should clear `loadFailed` and reset the list.